The session class's public methods have names that don't say what they do. The call that registers a user is named as if it connects to a server, and the login call is named as if it joins a room. The call that loads a ranking list sounds like it starts a game, and fetching a replay recording sounds like a connection. The periodic network pump is called a retry. Callers in the menu screen and the session tests read misleadingly as a result. The methods should be named for what they actually do, with no change in behaviour.

Today GameSession exposes connectServer, joinRoom, startGame, connectTo and tickRetry. Their bodies do other things. connectTo clears FLAG_DATA and either keeps a cached recording or issues a request, and the tests check this through hasData and pendingRequests. startGame fills rows and a menu from ranking results. tickRetry counts retryCount down from retryLimit and calls NetConfig.service when the count falls below 1. Fields follow the same pattern: host and port, currentTarget, listener, and send's payload parameter. I'm renaming these to register, login, queryRanking, fetchRecording, tickService, serviceInterval and serviceCountdown, with userName/password, fetchedId, menu and time. I'm also dropping a redundant byte cast on CODE_LIST. Nothing else about the behaviour changes.

The simplest option would be to leave the names and add comments, but the call sites in MenuScreen2 would still read wrongly, so a rename is the better fix. Every caller has to move with it. MenuScreen2 calls startGame twice, once inside a condition whose boolean result must be kept. It also calls connectTo, tickRetry, connectServer and joinRoom. The rest of the project probably has no other callers, but that still needs a check. SessionRulesTest only needs its calls updated. Its existing assertions stay as they are: cached versus new recording ids, pendingRequests counts, and ranking row formatting. Those assertions pin down that the rename left the behaviour unchanged.